The customer-to-user mappers in the core models package no longer line up with the current-user model. They still fill it through older argument names for the full name, phone area code, birth date and surname, and the surname is stored as a middle name. The model that wraps the customer list, which the customer repository and its extension function both rely on, is also missing from this package. Both mapping paths, with and without a product type, should build and should put every customer field into the matching user field. The wrapper should be serializable so it can be handed between screens.

Both mappers build a `CurrentUser` from the first customer's `customerDetail`. One is the extension on the customer-list wrapper and the other is the `List<Customer>` overload that takes a `ProductType`. Each passes `name`, `areaCode`, `birthDate` and `middleName`. Other code reads `currentUser.dateOfBirth`, and the onboarding model already uses `fullName`, `phoneAreaCode` and `dateOfBirth`, so the user model probably exposes those names now and these calls are stale. Passing `customerDetail?.lastName` into `middleName` was a semantic slip as well, because the surname ended up labelled as a middle name.

I'll rename the arguments in both builders to `fullName`, `phoneAreaCode`, `dateOfBirth` and `lastName`, with `lastName` fed from `customerDetail.lastName`. I could keep old-name aliases on the user model instead, but that keeps two vocabularies alive and hides the surname mistake. Aligning the callers is simpler. The repository imports `Customers` from this package, so I'll declare it here as a data class holding `customers: List<Customer>` and implementing `Serializable`. A Kotlin `List` is an interface, so serialization only works when the runtime instance is serializable, and I'll say so in its doc comment rather than force a specific collection type.

Everything else in the mapping stays as it is. On an empty list, `userId` and `email` still become the text "null" through `toString`, and the other fields are null. The two overloads still differ on `secondaryEmail`. The wrapper version leaves it nullable, while the list version applies `toString` and can produce "null". `salesCustomerId`, `type`, `firstName` and `productType` pass through unchanged. Any other place that constructs `CurrentUser` with the old argument names still needs a look.

A test should build a customer with distinct first, last and full names, a phone area code and a birth date. It should then assert that each value lands in the matching `CurrentUser` field for both overloads, with particular attention to `lastName`. It should also pin down the empty-list behaviour, the different `secondaryEmail` handling, and that a wrapper built from a serializable list round-trips through Java serialization.